PhoneViewModel's search input is typed against short, unclear names, a_2<f_2>, and reads fields through a(), b() and c(), so the code can't be understood or checked against the text-change library. It should use the real RxBinding text-change types and readable field names, with unchanged behavior.

Today onSearchInput takes an a_2<f_2> and keeps events where a() is less than b(). It then switch-maps c().toString() into formatNumber, observes on the main thread and writes the result into phoneNumberState's displayText. Those names say nothing about what is being compared. I read them as InitialValueObservable<TextViewTextChangeEvent>, with a() being before, b() being count and c() being text. That matches the same pattern in PhoneNumberPresenter.bindInput, which I am converting the same way.

I will swap the imports and the parameter type and use before, count and text. The filter and the switchMapMaybe stay as they are, with no change to the strict less-than comparison or the formatting path. Any caller passing a text-changes observable probably needs its type to line up, so that still needs a look. A test should show that an event where before is not less than count never calls formatNumber, and that a newer input supersedes an earlier pending format.